Tapping start on the game member screen with a guess that isn't a number, such as a lone ".", crashes the app. An unparseable guess should instead hold the screen just as an empty name or guess already does, so a typo doesn't kill the app.

In moveToStartGame the loop walks each of mTesterNumber rows. It returns quietly when a name or guess field is empty. Otherwise it writes the name and Float.parseFloat of the guess into the row's AFMGameMemberObject. A field that is non-empty but not a number, like ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes. The empty check can't see this case because the text isn't empty.

I'm wrapping only the parse in a try/catch and returning on NumberFormatException. That matches the existing empty-field behaviour: no message, no start, and earlier rows already written stay written. I'll note the non-number case in the method comment so the contract is explicit. A test should fill a row with "." and assert that pressing start launches no activity. Then, after a valid value like "0.02", it should assert that the next activity does start.